The ad manager implementations use inconsistent names for the same parameters. The caller identifier is called parentId in some places and posId in others, and the trailing splash and feed flags carry unclear names like indepent and save. They should read uniformly, so maintainers can tell what each argument means across all vendor integrations.

Right now GionneeSplashAd.showSplash takes a parameter called parentId. It is the same value that GionneeAdManager.showSplashAd passes through, which is the identifier of the calling ad slot. ZkAdManager calls this same value posId. That is worse, because it clashes with adConfig.posId, which ZkAdManager already uses as a map key. So one concept goes by two names, and one of them collides with a real field. I'm settling on fromId everywhere. I'm also renaming the last splash boolean to finishOnJump, the name ZkAdManager already uses, and the feed boolean to isBlack. I do this across GionneeAdManager, GoogleAdManager, ZkAdManager and GionneeSplashAd.

This is a rename only. Parameter order and types stay the same, so the overrides still match BaseAdManager and no caller has to change. In GionneeSplashAd.showSplash, the value doesn't appear to be read in the body lines I'm touching, so renaming it carries no risk there. The other vendor managers, and the BaseAdManager declarations, probably need the same names so everything stays consistent, and they still need a look. The main check is compilation, plus a quick look that no forwarding call now passes the wrong variable.